The product detail screen crashes when it opens with an argument that is not a UUID ProductDataController can resolve. The first access to the product in onViewCreated or the share menu throws. The screen should survive this and simply stay empty, with no share action.

Today `product` is a lateinit property that onCreate assigns only when the argument is a UUID that ProductDataController resolves. When that fails, nothing assigns it. onViewCreated then calls initializeView unconditionally, and its first read of `product` throws. onCreateOptionsMenu inflates the share menu and sets a click listener that probably reads `product` too, so it is a second crash point. The property's doc comment even states that the first read in initializeView throws.

I'll guard both entry points with `this::product.isInitialized` and return early. The view then stays unpopulated and the share item is never inflated. I'll also update the doc comment to say the view is left unpopulated. I could make `product` nullable instead, but that would mean null checks at every use. Two guards at the entry points keep every other read unchanged. A test should open the fragment with an unresolvable argument and check that it neither crashes nor shows a share item.